Many request call sites call `HttpManager.getInstance()` on a line of its own, throw the result away, and then call a static `HttpManager` method such as `send`, `sendRequest` or `execute`. This dead statement adds noise and suggests a setup step the code may not need. Remove it everywhere and keep request behaviour unchanged.

In this presenter's bind flows, and in many other classes, each request is built, then `HttpManager.getInstance()` is called as a bare statement with its return value ignored, and then the static `HttpManager.send(msg)` does the real work. Here `callback.onResult(3, null)` or the equivalent follows straight after. A comment near one of these call sites already says the instance result is unused. The idiom probably spread by copying. The one thing that would make the call matter is a side effect, such as `getInstance` doing lazy setup that the static methods rely on. I still need to check that `send`, `sendRequest` and `execute` set themselves up on first use before I drop the calls.

I considered routing everything through the instance with `getInstance().send(...)`, but that changes the API shape across dozens of callers. The static methods are already the real entry points, so deleting the dead line is the smaller and clearer change. It has to happen in every file that uses the pattern, including retry paths like the backup-host resend in the Fcm report messages. Nearby comments that describe the instance call also need a look so they don't go stale. A test should confirm that requests are still dispatched and that the immediate result 3 still fires before the async 1 or 2.